The readFrom methods of the request structs call JceInputStream through names like a and b, so a reader cannot tell which call decodes a struct, a list or an int. Each call should be readable at a glance, and decoding must behave exactly as it does now.

In GetChampionRankListByUserIdReq.readFrom, tId comes from _is.b(cache_tId, 0, false). userIdList comes from _is.a((Object) cache_userIdList, 1, false). type comes from _is.a(this.type, 2, false), which passes the current value as the default for a missing tag. The same one-letter names mean different things depending on argument types, which makes these methods hard to review. I am moving every decode call to an overloaded read, so the argument type (struct template, Object sample, int default) still picks the behaviour.

Calls that take only a tag and return a String, in ApplyReq and RoomUserNoticeReq, cannot share that overload set, so they become readString. This struct has none. Every other caller of the old names across the project probably needs the same update, and that still needs a look.

A test should round-trip writeTo and readFrom. It should also confirm that when tag 2 is absent, type keeps its prior value.